The video player's resume call goes by an opaque single-letter name, `H()`, in every screen that resumes playback. That includes the brand tab list, the moments banner and the full-screen moments video. Readers cannot tell what it does. It should be called `resume()` everywhere, with playback behaviour unchanged.

In this fragment, `_startPlayVideo()` calls `mVideoPlayer.H()` when the current model's url equals the requested `videoUrl`. The log line beside it already says resume is being called. `resumeVideoView()` calls the same method after a null check. Elsewhere, the moments banner provider and the moments video fragment call `H()` in the same sense. Their comments also mention `H()` by name. The method is clearly the player's resume, so I am renaming it to `resume()` on the player class and updating every caller and comment. A wrapper would leave two names for one action, and the name would stay confusing.

The player class itself and any other callers still need a look, so the rename compiles everywhere. `v()` is unclear too, but I am leaving it alone for now. Behaviour must not change. A test should check two things: that replaying the same URL resumes instead of reloading, and that `resumeVideoView()` with a null player does nothing.